The `MorososScreen` composable has a misspelled parameter, `pestanadInicial`, that chooses the tab it opens on. The stray "d" also appears in its KDoc and in every call site. It should be spelled `pestanaInicial` so callers use a clean named argument and the doc reference matches the real parameter name.

`MorososScreen` takes `pestanadInicial: Int` and uses it to seed `pestana` through `remember { mutableIntStateOf(...) }`. The name means nothing. It is a typo of "pestaña inicial", and the KDoc's bracketed reference repeats the same spelling. Both navigation setups pass it as a named argument, `pestanadInicial = entrada.arguments?.getInt("pestana") ?: 0`. The typo therefore leaks into every caller. I considered adding a correctly named overload or a deprecated alias, but this is an internal screen called only from the nav graphs, so a straight rename is simpler.

Kotlin named arguments bind at compile time, so renaming the parameter breaks every caller still using the old name. I'll update the KDoc and the `remember` initializer in the screen, plus both `MorososScreen(...)` calls. One is in `NavGraph` and one is in `navGraphRoutes`. I'll also search the project for any other reference, such as previews. Behaviour doesn't change: the value still comes from the "pestana" argument and still defaults to 0. Compiling is the real check. An existing navigation test that opens the second tab would confirm the argument still reaches the screen.